Characteristic pages of type "R" (the central table) are built as a separate TablaCentralFragment. The activity now expects each of its pages to be its CaracteristicasFragment. The central table should be created as that fragment so that walking the pages and refreshing units works without type errors.

For case "R", CaracteristicaViewBuilder creates a TablaCentralFragment and gives it a bundle holding "tablaCentral" (the cells for that code) and "caracteristica". In CaracteristicasActivity, the loop over secondaryPages stops short of the final LineasFragment. It casts every earlier page to es.syvovio.bhtdroid.caracteristicas.CaracteristicasFragment, then reads rootView to find txtUnidades and txtUnidadesBonificadas. If a TablaCentralFragment is one of those pages, the cast probably fails. I'll create that fragment class here with the same bundle and drop the TablaCentralFragment import.

I use the fully qualified name because unnamed.CaracteristicasFragment has the same simple name and is imported elsewhere, for example in the activity. Qualifying it keeps it clear which class is meant. I still need to check that this fragment reads the "tablaCentral" and "caracteristica" arguments. I also need to check which list the builder's fragment goes into. The click listeners now cast primaryPages entries to unnamed.CaracteristicasFragment, so putting it in the wrong list would break them. A test should build a type "R" characteristic, check that the fragment's class and arguments are right, and run the unit refresh over secondaryPages without an exception.